The quick settings ringer tile picks its icon and its label ("Vibrate", "Ring", "Silent") by comparing the ringer mode against the bare numbers 1 and 2. A comment is the only thing explaining what those numbers mean. Readers have to trust that comment or look up the platform values. The checks should state plainly which Android ringer modes they mean, and the tile's behaviour must stay exactly as it is.

In QuickSettingsUi, uiState.ringerMode is tested twice. It is tested once in the nested branch that picks ringerIcon, and again in the ternary that builds ringerLabel. Both places treat 1 as vibrate and 2 as ring, and every other value falls through to silent, so the icon and the label match. The problem is only the magic numbers. They are right only because they happen to equal the platform ringer-mode values. I swap them for AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL and import android.media.AudioManager. I keep the catch-all shape rather than adding an explicit check for RINGER_MODE_SILENT. That way any unexpected value still shows as silent, just as it does now.

The comment above the icon branch also changes, so it names vibrate and normal instead of restating the numbers. The label comment already says the label uses the same mapping as the icon, and that stays true as long as both sites use the same constants. The cached-icon path through ff0.b_2 stays as it is. A test should confirm that modes vibrate, normal and silent, plus one out-of-range value, produce "Vibrate", "Ring", "Silent" and "Silent", with the matching icons.